The fragment classes write out fully qualified names, such as the util Logger, the support-library Fragment and FragmentActivity, and Volley's Response and VolleyError, right where they are used. This makes the code noisy and hard to read. The goal is short, imported names throughout, with no change in behaviour.

In FoodManagementFragment, loadDishes logs the request params by calling com.telvevex.SuperCanteenMerchant.util.Logger.info with the full package path, even though the class is in the same project. The sibling fragment classes do the same thing with android.support.v4.app.Fragment, FragmentActivity and com.android.volley.Response. Nothing is wrong at runtime. It is only clutter, and it makes the call sites harder to scan.

The fix is to add an import for Logger and call Logger.info directly, leaving the tag and message arguments as they are. Before adding each import, I need to check that the simple name does not clash with another import in that file. This matters most where the fragment extends Fragment, since android.app.Activity is already imported there. The other fragment files get the same treatment: Fragment and FragmentActivity, Volley's Response and VolleyError, AdapterView in OrderItemClickListener, and Logger in ShakeListListener, which probably needs its own import checked. No test is needed beyond a clean compile, because the logged output is unchanged.